The board-foot calculator gives wrong totals in two cases. Lengths in millimeters come out slightly off. In locales whose grouping separator is not a comma, such as French, reading back the formatted price total breaks. Both should produce correct values.

In calculate, Millimeter lengths are converted to feet by dividing by 305.0. A foot is 304.8 mm, so every millimeter result drifts. The existing test even pins the wrong figure, "0.026230", for Millimeter. Inch, Centimeter and Meter use different divisors and factors, and I leave those alone. For Millimeter I change the divisor to 304.8 and update the expected value to "0.026247".

The priceTotal field is written back with grouping. It is read by stripping commas and calling toDouble. Under a French locale the text looks like "12 000,0000", with a narrow no-break space as the grouping separator and a comma as the decimal mark. Stripping commas then gives the wrong number or fails to parse. Adding more replace calls would only patch one locale. Parsing with NumberFormat.getInstance() matches whatever format the field was written in.

Price and length are still read with toDouble. I should check later whether they need the same treatment. The test should set Locale.FRANCE, enter a board, and assert both totals in French formatting.